The wallpaper list rows hide or show their loading and error states through binding fields with meaningless names. Each is reached through chained casts to concrete widget types, including a nested binding cast to an unrelated-looking class. This is unreadable, and it breaks at runtime if a layout's view types change. The rows should refer to their error layout and shimmer placeholder by clear, type-checked names, with behaviour unchanged.

Right now LoadingVisibilityAction carries a kind. Kind 0 hides the error container and the ShimmerFrameLayout. Any other kind shows the error container and still hides the shimmer. It gets there by casting binding.ʼ to u2bb, then casting that object's ʼʼ to LinearLayout, and by casting binding.ˉ to ShimmerFrameLayout. It also passes the raw integers 8 and 0, with a comment explaining what they mean. The adapters that drive it inflate rows through a factory with an unclear name, u2c6.ˋ. If they move to a generated ItemWallpaperBinding, the holder gets typed errorLayout and shimmerLayout fields. Then the casts and the LinearLayout and ShimmerFrameLayout imports can go. I use errorLayout.getRoot() so the root view is hidden whatever its type. I use View.GONE and View.VISIBLE in place of literals, which makes the comment unnecessary.

The same rewrite belongs in ContentVisibilityToggle, FavoriteAdapter and DownloadAdapter. There the image views, the retry button and inflate(…, false) all switch to named fields. The holder classes probably need their binding field typed as ItemWallpaperBinding. A test should pin down the two branches on the inflated row. After kind 0, both the error root and the shimmer are GONE. After any other kind, the error root is VISIBLE and the shimmer is GONE.